The shared UI test base can open only the auth, search and a few other screens by route. Asking for the "me" tab, the profile edit screen, the wallet, the login-devices list, the settings menu or the notification, privacy and appearance settings makes it fail with "no screen for …". Because of this, nothing tests those screens as the user sees them: which entry goes where, saving a nickname or signature, toggling a setting, setting quiet hours or picking a theme. The base should open them the way MainActivity does and record where each one navigates.

Today `open(route)` in `AppTest` is a `when` over route strings. Each branch builds the composable with lambdas that append a destination name, or "back", to `navigated`, and any other route ends in `error("no screen for $route")`. The new Compose tests in `ProfileTest` and `SettingsTest` open "profile", "profileEdit", "notificationSettings", "privacySettings" and "appearanceSettings". They then assert on `navigated`, such as the exact order profileEdit, wallet, favorites, callHistory, myQrCode, sessions, settingsHome, inviteFriend, addAccount. So each of these screens needs a branch that wires every callback to the name the real nav graph uses.

I'll add branches for profile, profileEdit, sessions, wallet, settingsHome and the three settings subscreens, in the same shape as the existing ones. Every back callback records "back", and every forward callback records the route it would push. `ProfileScreen` takes many lambdas in a row. I'll pass them in the order its signature declares, and I need to check that order carefully, because a swap would only show up as a wrong `navigated` list. `ProfileScreen` also takes a flag that decides whether favourites appear. The app gets that from the server's feature switches, so I'll hold a `Features` value on the base class, `var features = Features(collect = true)`, and pass `features.collect`. Keeping it as a var instead of hard-coding true lets a later test turn favourites off before calling `open`. The default stays on so the me-tab test can tap 收藏.

`SettingsMenu` links to sessions as well, so both "profile" and "settingsHome" can lead to "sessions". Each forward lambda records only a name and does not render the next screen, so the tests call `open` again for every screen they want to check. The real tests should pin the full navigation order from the me tab, and they should confirm that edits and toggles reach the stub server's state.